Screens that use CommonPageStatusView set their state with bare integers such as 0, 4, 5, 14 and 15. A reader cannot tell which state each number means without opening the widget, and a wrong number is easy to miss in review. The refund apply list and the other list screens should say which status they mean by name, and each screen should keep the state it shows today.

Right now RefundApplyListFragment calls mPageStatusView.setPageStatus(0) when the view is set up and again when a first page arrives with data. It calls setPageStatus(15, "暂无退款记录") when the first page is empty. A later empty page leaves the list as it is. The same kind of magic numbers appear in ShopServiceManagementActivity, JMMallBuyLogActivity, MyEquityActivity, EquityRecordActivity, OrderListFragment, JMMallGoodsFragment and probably more screens. One comment in MyEquityActivity even has to explain what 0 and 5 mean, which shows the numbers don't explain themselves. IPageStatusView in the same status package already has named constants for these states. So I swap each literal for the matching constant and import it. 0 becomes PAGE_STATUS_DEFAULT, 4 becomes PAGE_STATUS_NO_DATA, 5 becomes PAGE_STATUS_NO_CONTENT, 14 becomes PAGE_STATUS_NO_ORDER and 15 becomes PAGE_STATUS_NO_SERVICE. I don't add new constants or an enum, because that would change the widget's API for no reason.

This mapping is where a mistake could slip in. I still need to check in IPageStatusView that each constant's value equals the literal it replaces, so no screen changes its state. The first-page and later-page logic stays as it is, and so do the message strings. The MyEquityActivity comment can go once the names say the same thing. A test, or a simple check, should confirm the constant values. It should also confirm the refund list still shows the no-service state with its message for an empty first page, and the default state once data arrives.